In the map overlay factory, several branches put a freshly built value into a one-use local and then immediately assign or return that local. There are four cases: the blue dot marker for non-user-input segments, the deep-pink crossing marker, the image overlays, and the buddy beacon overlays. This adds noise and trips static-analysis warnings about redundant local variables. The wish is for these spots to read directly, assigning or returning the constructed value, with no change in behaviour. Every icon, layer choice, draggable flag and returned list should stay exactly as it is today.

Right now, in the segment branch where the segment data does not exist or is not a user input type, the code builds a DrawableIcon for marker_dot_blue sized by dpToPixelSize(context, 14.0f). It stores that in a final local named markerIcon and then copies it into mapIcon. The same pattern appears in the OTHER/CROSSING branch with marker_dot_deep_pink. In the OOI path, the IMAGE case calls createImageOverlays into a local named overlays and returns it. The BUDDY_BEACON case does the same with createBuddyBeaconOverlays and a local named beaconMarker. None of these locals is read a second time, used for logging, or changed in between. They are pure indirection, which is the kind of thing inspections flag as a redundant local.

The fix is to assign the constructor result straight to mapIcon and to return the factory call results directly. I keep the surrounding statements as they are: layer set to GEOJSON_IMAGE_ICONS, draggable set to false in the segment branch, and the comment about images and beacons returning before the point geometry is built. I considered pulling the repeated 14dp dot construction into a helper, since two branches share it with only the drawable differing. That goes beyond a cleanup and would add a new name, so I leave it alone. The checks on the OtherSnippet data in the crossing and waypoint conditions are also awkward, but they are outside this task.

Evaluation order does not change. Each constructor or factory call still runs at the same point, and its result lands in the same variable or return. The null-returning behaviour noted for the image and beacon factories passes through unchanged, because the value was returned as-is before too. Nothing outside these methods depends on the removed local names, since they are method-scoped. No new test is strictly needed. Existing tests for these branches should still pass, checking that crossing items get a DrawableIcon on the image-icons layer and that image and beacon items return their factory output.